In the provider list fragment, several local variables and parameters have misleading names left over from other code: the service-category callback names its list bankTypeBeans, the guarantee click handler calls its item mseniority, and the reset loops for categories, guarantees and cities all call their element boy. This makes the filter code hard to read and review. Rename them so that each name says what it holds, with no change in behaviour.

Right now the onNext callback of the service-type request receives a List<CateLabel> named bankTypeBeans. If that list is non-null it is assigned to mCates and passed to initSearviceType. The guarantee adapter's click listener casts the clicked object to CateLabel under the name mseniority and toggles its selected flag, after initGuaranteeStatus has cleared all of them. initCateStatus, initGuaranteeStatus and initCityStatus each loop with a variable called boy and set it to unselected. None of these names match what the code handles, which is category labels, guarantee labels and CityBean entries. That matters most where the doc comments already warn that mCates and mCity can be null until their requests return. Anyone tracing those paths has to translate the names in their head.

I'll rename them to cateLabels, guarantee, cate and city. All are locals, lambda variables or callback parameters, so nothing outside these methods can refer to them, and the override signature only depends on the parameter type. Because of that, I won't touch the fields, initSearviceType or other identifiers; renaming those could reach other code, and that is a separate job. The null checks, toggling logic, is_bond assignment and notifyDataSetChanged calls stay exactly as they are. The existing null risk in the reset loops is documented and left alone here. No new test is needed beyond confirming the project compiles and that the filter selection behaves as before.